The craft screen test checks that a wooden-sword recipe shows its ingredients, crafts once, and then crafts as many times as the materials allow. It never checks what happens when the player taps Craft with too little material left. That refusal should be covered: nothing more gets crafted, and the player sees the "not enough ingredients" message. A regression there would quietly hand out free items or fail with no feedback.

The existing test crafts one sword by tapping the first Craft button. It then taps "Craft all (2)" and asserts three WeaponModel items in the inventory with a single Wood left over. That leftover wood is not enough for another sword, which makes it the natural point to try one more craft. If I tap Craft again at index 0, the weapon count should stay at 3. I am not asserting on wood here, though it probably stays at 1. I rename the test to say it ends with "ThenNoMore" so the name still matches what it checks.

For the user-facing side I compare the latest toast against the resource R.string.craft_not_enough_ingredients rather than a literal string. That keeps the test independent of wording and locale, and it follows how the spells test checks spells_not_enough_mana through ShadowToast. I need imports for R and ShadowToast. I'm assuming the craft activity already toasts that string when ingredients fall short. If the screen instead disables the button or shows the message some other way, the assertion will fail and I'll have to look at the activity to see which it is.